Every test class that plays media sets up Robolectric's fake player length on its own, in slightly different places, with a one-hour length. That length should be set once, wherever the app is driven, so every test and scripted run gets the same stream length. It should also be long enough for any film or episode.

GuideTest has a @Before method, media(), that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 3_600_000 ms. PlayerTest has the same method, and SeriesTest makes the same call inside signedIn(). Three copies of one setup can drift apart. Scripted runs through RunApp never get the setup at all, because they never go through those test classes. A single hour is probably also too short for some content, so playback could end earlier than a real stream would.

The fix is to move the call into AppDriver's constructor. Every test and the run command already build one of these, so all of them get the provider without asking for it. The length becomes a named public constant of two hours, so tests can refer to it. In GuideTest that means deleting the @Before method and the now-unused Before and ShadowMediaPlayer imports. The guide tests should still pass unchanged. The player, catch-up and reminder checks there should keep working against the longer stream.